The cell border code in CellMetrics imports BorderStyle from app.table.model. Other table code, such as the row layout, now takes it from emo.style, and this file should use that same type. New paragraph and table layout code elsewhere also wants to get cell border lines under plain names: a single line, the cell's own line falling back to the table's inner line, and the same with side shading. It needs a float comparison by flag under a plainer name too. Nothing the file does today should change.

Today CellMetrics builds border lines through createLayout, which asks ValuePool.getKey for a line by type, colour and width. pickLayout picks between the cell's own line and the table's inner line, and pickLayoutWithIndex does the same with the shade colours of a side position. Integer-part comparison goes through compare(anl, column, flag). These names say little to a caller outside the table code, and the layout code being added elsewhere probably wants names that match its border vocabulary. I don't want to rename the existing methods, because other callers in the table package likely use them. So I'll add thin package-private wrappers. createLine with three arguments forwards to createLayout, createLine with six arguments forwards to pickLayout, createSideLine forwards to pickLayoutWithIndex, and compareFloats forwards to compare. No logic is copied, so the behaviour can't drift.

The other part is the import. BorderStyle moves from app.table.model to emo.style, and TableRowLayout already takes the new one. I still need to check that every BorderStyle member CellMetrics uses exists on emo.style.BorderStyle. A test should pin down that each wrapper returns the same result as its delegate for the same arguments. That means the same pooled line from createLine, the same pick when the cell's line is set or falls back, the same result per side index, and the same compareFloats result for each flag.